On the add fee type screen, the fee name picker can save the wrong fee type id. If any fee type in the list has no name, the names shown in the picker no longer line up with the underlying list, and picking an entry can store the id of a different fee type. Separately, the calculation-method info popup is never cleaned up. Tapping the info button repeatedly stacks popups, and leaving the screen while one is open leaves it attached to a destroyed window. Both should behave correctly.

In the view_name click handler I build dataList only from entities in listTollType whose name is non-null, then show it in a BottomSelectDialog. In the non-custom branch of the callback, the selected index goes straight back into listTollType to read the id. The existing comment already admits this holds only when every name is non-null. One unnamed entry shifts every later index, so the wrong tollId gets saved. I could stop skipping null names, but then blank rows would show in the picker. Instead I'll keep a parallel namedList, filled in the same let block as dataList, so both stay aligned by construction. The index from the dialog then reads namedList[index].id. The custom branch that sets tollId to "0" stays as it is. A test should use a list with a null-named entry in the middle, pick an item after it, and check that the saved tollId belongs to the entity whose name was shown.

For the info popup, the click listener creates a new PopupWindow on each tap and keeps no reference to it. Earlier popups can't be dismissed, and one that is still showing when the activity is destroyed probably leaks its window. I'll hold the current popup in a nullable field. Before showing a new one I dismiss the old one, then store the new one. In onDestroy I dismiss it and clear the field before calling super.

Edge cases: dismissing an already-dismissed PopupWindow should be harmless. The field starts as null, so the first tap and a destroy with no popup ever shown are both no-ops. I don't expect other files to need changes.